The config's file URLs (posters, brochures, banners and so on) always point at the fair's real server. Only the test setup swaps them for the local server, so the app itself fetches those files elsewhere than it sends its API calls. When the server setting changes, the file URLs should move along with the API, in the app itself and not only in tests.

Right now the base test's setup reads the config asset and swaps the fixed prefix "https://panel.expo.example/" for the local server's address, which it builds from ipf.server.url. That makes tests pass while hiding how the app really behaves. SplashActivity opens the config with no swap, so its file URLs still name the fair's server. The fix belongs in Config: its private constructor should swap the file-server prefix for WebService.serverUrl with "api/" dropped before parsing. Then every caller, the splash included, gets URLs that follow the API server. Once that is in place, the swap in the base test's setup is redundant and comes out, leaving the setup to pass the asset, with only its newlines removed, to Config.init.

One tricky spot is the different ways the "api" part gets dropped. The old test dropped "/api/" and kept a slash, and the new code drops "api/". The server URL probably ends in "api/", so both forms give the same base. AppStart can stop extending AppTest and start only the server, letting the splash open the config itself. A splash test should clear Config's instance, run the splash, then check that every poster, brochure, first, second and banner getter, plus a video URL, starts with the local server and returns 200.